The agreement-concession check in ConcessaoConvenios fails badly on some records. If an agreement has no DATA_CONCESSAO, the loader throws instead of reporting it. In the debit and credit passes, an agreement id shorter than eight characters, or missing, also makes it throw. Account codes taken from the account list can still carry single quotes, so they may not match later. Each bad record should be logged as a critical item for its account, and processing should go on with the other records.

In the first loader loop, the code builds a java.util.Date straight from rs.getDate("DATA_CONCESSAO").getTime(). A null concession date therefore throws a NullPointerException and ends the whole run. The fix mirrors what the later debit and credit loops already do: read the date into a local, check it for null, and if it is null log a critical item "Convênio sem data de concessão." tagged with the ID_PLANO account. In this loop I also set todosValidos to false, so the overall result reflects the bad record, then continue. Logging and skipping fits better than substituting a default date, since any made-up date would distort the concession data.

The debit and credit loops already guard the date. They then call id_convenio.substring(0,4) and substring(4,8) with no check. Per the existing comment, the number is in the first 4 characters and the year in the next 4, so anything under 8 characters or null blows up. I add a guard just before the substring calls that logs "Convênio inválido." against id_debito or id_credito and continues. I do not touch todosValidos in these two loops; whether it should be flagged there too still needs a look. An 8-character id whose year part is not numeric can still fail in new Integer, and this change leaves that as is.

When building contasset from contasContabeis, I strip single quotes from each element. The elements are probably quoted for use in SQL text elsewhere, and the set needs bare codes to match the account values read back. Tests should cover four cases: a row with null DATA_CONCESSAO, which should be logged, set todosValidos to false and let the run continue; ids that are null, 7 characters and exactly 8 characters; and a quoted account code that should land in the set unquoted.